Favourites kept in the backup file or in the old preference lists do not reliably end up in the app's database. On startup and after "restore backup", they are read but then seem to be dropped, so restored or older favourites can be missing from the favourites list. Startup and restore also load the saved lists in slightly different ways. Both should bring history and favourites from those sources into the database the same way, so a restore or upgrade keeps the user's saved words.

Right now onCreate calls wordStore.loadHistory, then runs ReloadRunnable, which calls wordStore.loadFavorites, and then sets listHistory with loadHistoryWords(this, true, null). The restore path calls loadHistory and loadFavorites directly, then loadHistoryWords with false. In both places the result of loadFavorites is ignored. Probably it only reads the entries from the backup or preferences rather than writing them anywhere, so those favourites never reach the database, and the two paths also differ in the flag they pass.

I plan to put the whole sequence in one method and call it from both onCreate and the restore handler, so they cannot drift apart again. ReloadRunnable should do the history load instead of the favourites load. The method then takes the list that loadFavorites returns and adds each entry with addFavorite(entry, false). Before adding an entry, I give it a timestamp starting from System.currentTimeMillis() and increasing by one each time. Each entry then gets its own value in load order. That probably matters because timestamps seem to serve as ids, for example folder paths like "\5\". I wrap each add in a try/catch so a single bad entry is logged without stopping the rest. Afterwards I read listHistory with false, as restore already did. I still need to confirm that the startup path really wants false and not true.

Merging more than once is a risk. The DAO keeps a word only once per folder, so a repeated merge should not create duplicate favourites. Tests should check that favourites saved before a restart, or restored from a backup, appear in the favourites list once each, and that history still lists each word once.